If I follow a host from their visitor card and then tap "go live", the live room opens, but its follow state and follower count don't reliably come through. The room should open cleanly and show the host as followed, with the right follower count, once it appears.

In LiveRoomAct, once HostNotesQuery.isMyHost(hostId) says the host is followed, requestArtistFollowStatus() runs at once. Only afterwards does the code check whether followText exists before switching the followed layout on. When the room is reached straight from the visitor card, this block probably runs before the views are built. The request then goes out with nothing to write into, and its result, probably the count in subscription_num, is dropped or hits a null view. I'll move the call inside the followText != null branch, so it fires only when the views it updates are there. I still need to check that this block runs again after the layout is built.

I could instead guard inside the response handler. But that would throw away the count, not defer it, so I'd rather tie the request to the views' lifecycle. In VisitorCardsTest, the test should follow via sub_lay before golive_btn, then wait until subscription_num exists and reads "2".